The leave-application details screen calls its presenter through the names getLeaveApplyDetails and cancelLeaveApply. The presenter methods it uses are being renamed to loadDetails and revokeLeave. The activity must keep loading a leave's details and cancelling that leave, and it has to compile against the renamed presenter API.

This is a rename across the presenter layer. The same pattern shows up in the leave list (loadList), the comment list (addReport, clickPraise) and comment details (addReply, addReport, deleteCommentAndUpdateCount). In LeaveApplyDetailsActivity two call sites need updating. The first is in the branch that has no bean: it reads "LeaveId" from the intent and asks the presenter to fetch details. The second is onClickCancel, which passes leaveId to the presenter. Nothing else about those calls changes. The same arguments go through, the intent key stays the same, and the comment still says the id comes from initData or showDetails, whichever ran last.

I only rename the call sites. I don't add wrapper methods under the old names, because the rest of the project is making the same switch and keeping aliases would leave two names for one action. The presenter class and its contract interface probably need the matching rename, and I still need to check that. A test should confirm that opening the screen with only a LeaveId triggers loadDetails with that id, and that tapping cancel calls revokeLeave with the current leaveId.